The subscriptions screen does not react to the results that screens opened on top of it send back. When a subscription is cancelled on a screen above, the tariff list stays stale until the screen is rebuilt. Confirming the purchase dialog does nothing. The list should reload after a cancellation, and confirming the dialog should buy the tariff currently picked, so users see correct data and can actually complete a purchase.

Right now `SubscriptionViewModel` collects `uiState` once, in `init`, using an inline lambda. That lambda stores the loaded response in `subscriptions` and seeds `store.state` with the first subscription only if it is still null. Nothing can start the load again after that. I'll move the lambda body into a private `show` function so the first collection and a later reload handle results the same way. Then I'll expose a reload handle that launches a fresh collection of `subscriptionResource.flow` into `show`. The cancellation result collector will call it, and the confirmation collector will call `purchase` with the selected id when the answer is true. Because of `it ?: ...`, a reload keeps the user's current pick, and a failed or null result is skipped. One thing still needs a look: each reload launches a new collector in `viewModelScope`. If `subscriptionResource.flow` never completes, collectors will pile up.

`navigator` is currently a getter over `pricingRepository.navigator`. The result collectors need a plain field, so I'm making it a `@JvmField` captured at construction. This assumes the repository's navigator never changes, which I should confirm. `Navigator` also needs to satisfy the results interface by forwarding to `resultsFor`. The test should start the results collector, open the error dialog, pop it with a true `ApiErrorNavigationResult`, and then check three things: the picked tariff is recorded as purchased, the success flag shows, and navigation has returned to the screen.